The shared test helper that the Robolectric job tests use to open an account, run server trades, start activities and wait for on-screen text is called TradeBench. It is being renamed to TradeFixture. HomeJobsTest and MineJobsTest still refer to the old name, so they need to use the new one to keep compiling. The tests should stay the same: each one should set up the same state, drive the same screens and check the same texts as it does today.

HomeJobsTest keeps a field of the helper type. In setUp it builds the helper and opens an account, runs a TMS_PIGGY_PURCHASE of 300 using the helper's TX_PWD constant, moves the stub clock forward seven days, and logs in. Its private waitForText and shows methods call the helper's static waitFor and texts. The home-tab test starts AtyMain through the helper's static start and collects texts from the RecyclerView with the helper's texts. Every one of those references names TradeBench. The class is becoming TradeFixture, so each reference has to follow it or the test will not compile.

I am only swapping the name. The arguments stay the same: the trade code, the field names, "300", bench.hboneNo, bench.custBankId, the seven-day Duration and the texts being looked for. I am not adding an import alias or a subclass that keeps the old name alive. That would leave two names for one thing, and MineJobsTest is already being moved to the new name in the same way. I also keep the field name bench so the rest of the file reads as before. I still need to check the project for any other user of the old name, such as other job tests or helpers, and move them as well.

There is no new behaviour to test. The check is that HomeJobsTest and MineJobsTest compile and pass exactly as before. In HomeJobsTest that means the assets strip still shows "300.12" and the list still contains "稳健债券A".